The meeting toolbar and its subclasses subscribe to the meeting-list view model's live data through an `addObserver(owner, observer)` call. That call differs from the standard lifecycle-aware `observe(owner, observer)` used elsewhere. The subscriptions should go through the standard API so the toolbars build against the live-data types as they are now used. Toolbar refreshes must keep happening on web login, call status, conference start and stop, meeting-list and lobby events.

When the view is attached and the context is an activity, the toolbar gets `ZmMeetingListViewModel` from a `ViewModelProvider` scoped to that activity. It then registers observers with `addObserver(activity, ...)` on six live sources. Four of them are anonymous and call `refreshToolbar()`; the call-status one first dismisses any transfer-waiting dialog. The other two are the named `refreshObserver` and `callbackChangedObserver`. `ChatMeetToolbar` registers five more the same way. Probably the non-standard `addObserver` entry point is going away across the project, so every caller has to switch to `observe(activity, observer)` with the activity as the lifecycle owner. The other option is to keep a thin wrapper, but that keeps two spellings of the same subscription alive, so I'm moving every call site instead.

Before I rely on this, I need to check what `addObserver` actually did. If it suppressed replay of the last value, `observe` will now deliver the current value as soon as the owner is active. For most observers that only adds a redundant `refreshToolbar()`, since one runs on attach anyway. A replayed call-status value could also dismiss a transfer-waiting dialog, so I'll look at that path. I also need to confirm that whatever removes the named observers in `onDetachedFromWindow` still matches `observe`'s registration. A test should check that each live emission triggers a toolbar refresh, and that no callbacks arrive after the activity is destroyed.